The socket controller's method parameters are named after things they no longer carry. The connect call takes "host, port, useSsl" but is really given a server URL, a ping interval and a reconnect flag. The token login takes "username, authToken, internalVersion" but receives the game token, the skin name and the platform version. The retrofit send takes a "userName" that is really the server URL. Readers of the connection and login flow are misled, and a real swap of arguments would be hard to spot. The names should say what the values are, with behaviour unchanged.

Today createWebSocketClientAndConnect(host, port, useSsl) passes its arguments straight to the private createWebSocket. That method widens the int to a long and calls webSocketMessageSender.connect with useSsl first, then host, then port. onUserLoggedIn(username, authToken, internalVersion) queues ConnectWithAuthTokenRequest.create with those values in the token, skin-name and platform slots. The request's own documentation already says this controller hands the token in its "username" parameter and the skin name in "authToken". sendRequest(userName, …) forwards its string to retrofitMessageHandler.sendMessage, which by its use is the server URL. The values are in the right order, but every name describes something else. That makes the code look wrong when it isn't, and hides it if it ever becomes wrong.

The fix I want is to rename the parameters only. The connect path becomes url, pingInterval and isReconnect. The login becomes token, skinName and platformVersion. The retrofit send becomes serverUrl. Argument order, the executor queueing, and the handler order (messageHandler before handReplayManager) stay exactly as they are. I also update the comment on createWebSocket so it talks about the ping interval being widened to long rather than a port. I won't reorder parameters to "fix" the mismatch. Callers, including the connection controller exercised by the new test, already pass values in this order, so reordering would shift meaning silently.

Since these methods carry @Override, the interface declaring them probably uses the same stale names and needs a look. So do the parameter names of webSocketMessageSender.connect and retrofitMessageHandler.sendMessage. The note on ConnectWithAuthTokenRequest that refers to "username" and "authToken" will read oddly after the rename and should be checked. There are no edge cases in behaviour, because nothing runs differently.

A test should pin the order in which values arrive. A game token with a server URL should produce a connect with that URL, the ping interval from the connection state, and the reconnect flag. A RECONNECTED should log in with the token, skin name and platform version in that order. The new connection-controller test records exactly these call strings, so I'll run it to confirm nothing moved.